The branch detail bottom sheet no longer builds against its reworked layout. The header's back action and the delete, edit and activation buttons are now exposed differently, and the layout no longer takes a callback from the hosting activity. The sheet should compile again. Pressing the header's back control should close it, and each action button should still dismiss it after the layout's own binding handles the click.

Right now `BranchDetailBottomSheet` inflates `bottom_sheet_branch_detail_other` and sets the view model. It also assigns `binding.callback = baseActivity` so layout expressions can forward actions to the activity. In `onViewCreated` it sets a lambda on `binding.header.onBackClick` and attaches `clicks { dismiss() }` to `buttonDeleteBranch`, `buttonEditBranch` and `buttonActivationSalesman`. The layout has probably changed. The shared header now takes a `listener` of type `HeaderListener` instead of an `onBackClick` lambda, the buttons now use slot-style ids (`detailLabel`, `valueLabel`, `titleLabel`), and the `callback` variable is gone, so the generated binding no longer has the old members.

I'll drop the callback assignment, wire the header with `HeaderListener { dismiss() }`, and attach the same dismiss handlers to the new ids. I'll expand the comment to record which slot does what: `detailLabel` deletes, `valueLabel` edits, and `titleLabel` toggles activation because it is bound to the suspended status. The generic names are not self-explanatory. I could rename the ids back in the layout, but the layout reuses the slot naming, so documenting it here is less churn. I still need to check how the layout reaches delete, edit and activation without the activity callback; those actions must not be lost. A test should click each of the three buttons and the header back control, check that the sheet dismisses every time, and check that the layout's action still fires.